The goods-row binders in our list adapters are hard to read and maintain. Each one extends a differently named binder base class with differently named overrides. Some load images through a Glide chain made of unclear single-letter calls. Empty-string checks go through one helper under two different method names. The category list binder shows all of these problems.

I want every row binder to follow one readable binder contract, with image loading written in plain Glide calls and a single string check. The rows should look and behave as they do today: same images, sizes, placeholders, texts and clicks.

Today `NewGoodsClassifyListType` extends `ItemViewBinder` and overrides `getItemType`, `createViewHolder` and `bindViewHolder`. Its siblings extend `RecyItemType` with `getViewType`/`bindItem`, or a class whose methods are all just `a`. They do the same job: report the bean's own type, inflate a row layout, and bind a bean into the holder. Because every binder uses its own names, nobody can tell at a glance that they are alike. Adapter code also has to know several base classes.

Image loading has the same problem, and it is worse. `i.b(context).a(imagestr).a(0.1f).a(200, 200).c(R.drawable.image_loading_icon).a(holder.goods_img)` gives no hint of what each step does. Reading it against the other binders, it matches with, load, thumbnail at 0.1, a 200×200 override, a placeholder, and into the image view. I'll write it with those names. The "/"-prefixed branch keeps its override and the other branch still has none. Both branches keep the placeholder. I keep the chains inline rather than adding a shared loader helper. The branches really do differ, and the plain Glide calls are readable enough by themselves.

For the base class, I'll move every binder onto one `ItemTypeBinder` with `getType`, `buildHolder` and `bindDataToHolder`. I could keep `ItemViewBinder` and rename the others to match it, but its method names look too much like RecyclerView's own `createViewHolder`/`bindViewHolder`, and that invites confusion about which one is being overridden. String checks get the same treatment. This file calls `StringUtils2.isNotEmpty(..., false)` while `MarkTypeListType` calls `StringUtils2.hasText(..., false)`. I'll settle on a single `StringHelper.hasText` and drop the `StringUtils2` import. The earning text now goes through `PriceFormatter.formatCents` instead of `formatGrowthValue`. I still need to confirm that `formatCents` gives the same output for the growth value, so that the "约赚 … 元" line doesn't shift by a factor or change its decimal places.

The binding logic's edge cases stay as they are. If the title is empty, binding returns before touching any view, so a recycled holder keeps its previous image, prices and listeners. Since that check passes, the second title check further down always passes as well. The `substring(0, 1)` on the picture URL only runs after `hasText` passes. I'm assuming `hasText` rejects empty strings, as `isNotEmpty` did, and I need to confirm that before relying on it. A URL starting with "/" still gets "http:" prepended.

Other places have to move together. `MarkTypeListType`, `HomeGoodsTypeSearchAllGoodsData` and `ZeroTimeGoodsListType` switch to the same base class and method names, and their Glide chains drop `.a(0.1f)`/`.c(...)` in favour of `thumbnail`/`placeholder`. The search binder's view interface import moves to the `contract` package. The library's binder class itself, any adapter code that registers binders or calls the old method names, and every remaining `StringUtils2` caller still need a look. Otherwise the build breaks on a leftover reference.

A test should pin down the following. `getType` returns `data.getType()`. `buildHolder` inflates `goods_item`. Binding a bean with an empty title leaves the holder untouched. A "/"-prefixed picture URL is loaded as "http:" plus the URL with a 200×200 override, while other URLs load as given, both with the loading placeholder. The earning and coupon texts keep their exact "约赚 "/"元" and "券  "/"元" wording.